HeaderRowView loads its layout, padding sizes and background colour using hard-coded numeric resource IDs. These numbers are not stable across builds: adding or removing any resource can shift them, so the header row could inflate the wrong layout or pick up the wrong size or colour. The row should reference its resources by name so it keeps working as the project changes.

Right now init() inflates a layout by raw integer, reads three pixel sizes for top, bottom and side padding by raw integer, and sets the background colour by raw integer. Meanwhile the title and action views are already looked up through R.id constants, so the class mixes both styles. The integers are whatever the resource compiler happened to assign, and they can change with the next build. A wrong ID could fail at runtime with a missing-resource error, or worse, silently resolve to an unrelated resource of the same type.

I'll swap each literal for its named R.layout, R.dimen or R.color reference, and leave the logic alone. The sides still share one dimension while top and bottom differ, and the layout params stay MATCH_PARENT by WRAP_CONTENT. The same cleanup is needed in the sibling views and fragments. I still need to check that every name I use is actually defined in the resource files, or compilation fails. A test should inflate HeaderRowView and check that the title and action views are found, that the padding equals the resolved dimensions, and that the background equals the named colour.